Binding classes refer to view and layout IDs through an unclear holder, `getFiles.MediaBrowserCompatCustomActionResultReceiver` (and `MediaBrowserCompatItemReceiver` for layouts), rather than the standard resource classes. That makes it hard to tell which view each slot maps to. They should use the usual `R.id` / `R.layout` references so the mappings read plainly.

Right now the static initializer of `LiveReportBinding` fills `sViewsWithIds` with four entries: chatting_message_content, live_end_icon, live_duration and live_report_btn, mapped to slots 1 through 4. All four go through `getFiles.MediaBrowserCompatCustomActionResultReceiver`. The field names already match the resource names, so I only have to change the qualifier to `R.id`. The slot numbers must stay exactly as they are, because the constructor probably unpacks the bindings array by those indices.

The same pattern runs through many binding classes and views. Layout references that use `MediaBrowserCompatItemReceiver` become `R.layout`, for example in `inflate` calls and `sIncludes.layoutIds`. I'll make the change across all of them together rather than leave a mix of styles. I still need to check that `R` is imported or resolvable in each package. I also need to confirm that every referenced name exists as an id, so the build still compiles. A layout-inflation test per binding would confirm that each slot still gets a non-null view.